The save action of the add-location form is very hard to read and maintain. It calls helpers, toolbar and dialog methods, and the database through short, meaningless names, so nobody can tell at a glance what it trims, checks, dismisses or writes. It also still points at the location data classes' old package, which no longer matches where they live. The save action should read in terms of the standard Kotlin, AndroidX and Room APIs it actually uses, and it should behave exactly as before: same validation, same errors and toast, same transactional insert, same dismissal.

Today `MenuSaveListener` implements an interface called `Toolbar.f_2`. On a click on `R.id.action_save` it reads the four `TextInputLayout` fields, null-checks each layout through `c_2.c`, trims the text through `e_2.c`, and runs the name, latitude and longitude patterns. When all four pass, it builds a `Location` on an executor, casts the DAO to `LocationDao_Impl`, and drives the write through calls like `database.b()`, `database.a()`, `database.c_4.b()`, `database.d_4.d(...)` and a cast to `c.t.a.f.a_2` to reach `beginTransaction`. It then closes the form with `C0(false, false)`. On failure it sets per-field errors from `dialog.C(R.string.invalid)` and shows a toast. What each of those short names does is unclear from the call sites, and that is the whole problem.

The sibling classes move at the same time. `LocationInsertionDialog` becomes a `DialogFragment`, `LocationValidator` becomes a `Lambda` implementing `Function1`, and `SettingsActivity` becomes an `AppCompatActivity`. The location classes now come from `app.qibla.prayer.times.data`, and the generated DAO is `LocationDaoImpl` there. This file has to follow, or it will not compile against the others.

I'll map each call to its readable counterpart. The null checks become `Intrinsics.checkNotNullExpressionValue`, trimming becomes `StringsKt.trim`, and the listener becomes `Toolbar.OnMenuItemClickListener`. Closing the form becomes `dismiss()` and the strings come from `getString`. For the database I'll work through `RoomDatabase`: `assertNotSuspendingTransaction()`, then `beginTransaction()`, `insertAdapter.insert(location)`, `setTransactionSuccessful()` and `endTransaction()` in the finally. I could keep reaching into the open helper's writable database, as the current code does, but `RoomDatabase.beginTransaction` probably already covers the thread check and the invalidation-tracker sync that `a()` and `d_4.d(...)` seem to perform. I still need to confirm that against the Room version in use before I drop the explicit calls. I'd also rather not hand-write DAO internals anyway. I keep the cast to the implementation class and its comment for now, since the surrounding code expects it. Replacing it with a plain DAO method is a separate change.

Most edge cases stay as they are. With no `EditText`, `String.valueOf` still yields the text "null", which is validated like typed input. The patterns still have to match the ones in `LocationValidator`, as the class comment says. The texts are read into finals before the background task, so the worker never touches the views. `listener.onDismiss()` still runs on the worker thread after the insert. The form still closes right after the task is submitted, while the insert may still be running. Every click still returns true, including other items and a null item.

The `dismiss()` swap needs care. `C0(false, false)` took two flags, and I'm reading it as the plain, non-state-loss dismiss. If that reading is wrong, dismissal after state save would behave differently. I'll check the `DialogFragment` call path before settling on it.

A test should pin down several things. A valid form with comma decimals inserts exactly one row, parsed with '.', inside a committed transaction, and `endTransaction` runs even when the insert throws. An invalid field gets the "invalid" error while valid ones are cleared to null. The invalid-form toast appears. Latitude edge values such as "-67,5" and "74.9" pass, and "-68.5" and "76" fail. The click always returns true.